The web page inside the app asks the native bridge for credentials through command 1. Today it gets a username and an access token. The host app now launches the web view with a token and a separate data value instead. The page needs to receive exactly those two values, unchanged and in that order, so it can authenticate and use the extra data it is given.

Right now `JavaScriptBridge` takes `userName` and `authToken` in its constructor and stores them as `userName` and `accessToken`. Command 1 in `handleCommand` builds `new Credentials(userName, accessToken)`, wraps it in a `BridgeResponse`, and returns it as JSON. The values the host now passes in are really a token and an opaque data payload. The constructor signature and field names still claim they are a username and an access token, which misleads anyone reading or calling it. I rename the parameters and fields to `token` and `data` and hand them to `Credentials` as the token first, then the data.

Renaming rather than adding fields keeps one clear meaning per constructor argument. One trap is that `handleCommand` already has a parameter called `data`, which shadows the new field. Inside command 1 I have to write `this.data`; a bare `data` would send the command's input string instead of the stored value. The call site that constructs the bridge still needs a look to confirm it passes the token and data in that order. `Credentials` probably still has field names like username and access token, and the JavaScript side reads whatever names it serialises to, so that also needs checking. A test should call `handleCommand(1, someOtherString)` and assert that the JSON holds the constructor's token and data, and not the command's argument.